The promotions flow dialogs no longer compile cleanly against the rest of the project. Each dialog takes its button callback as a function returning a nullable Unit, which is an odd contract. It does not match the plain callbacks that callers pass elsewhere in the app. The B2B remaining balance dialog also reads the payload's currency and balance price through property syntax that no longer resolves. The promotion dialogs should take ordinary optional no-result callbacks and should show the remaining balance exactly as before. Until that happens the build stays blocked and the other promotion screens drift out of step.

Each dialog in PromotionsFlowDialogs is a small subclass of CtaDialogsBase. In its init block it sets a title, a message and a positive button, and it passes along an optional positiveButtonClicked lambda. Every one of them types that lambda as a nullable function that returns a nullable Unit. ShowB2BRemainingBalanceDialog also builds its message from a formatted string that joins promotion.payload's B2B currency and B2B balance price. It reads both through Kotlin property access.

A lambda that returns "Unit?" has no real purpose. No caller has a reason to return null from a button handler. The type is also awkward to pass into or out of APIs that expect a plain () -> Unit. The rest of the codebase is being tightened in the same direction. A theme picker callback is going from a nullable parameter to a non-null one. A catch helper is gaining noinline for its nullable function parameter. The Glide listener overrides are being brought in line with stricter nullability on their parameters. All of this probably comes from the compiler and its libraries getting stricter, so these declarations need to say what they really mean. I'll make every positiveButtonClicked a nullable () -> Unit and keep the default of null.

For the payload, the property form no longer resolves. The other places that read the same values are switching to explicit calls. BasePromotionFormatter uses getB2BPromotionBalancePrice() and getB2BPromotionCurrency(), and SuccessfullyJoinedPremiumMembershipDialog uses the same calls. So I'll call the getters directly here too instead of adding a Kotlin-side extension property to keep the old syntax. An extension would hide the mismatch and would need a home of its own, while direct calls match the other sites. I still need to look at how the payload type declares these members, to be sure the getters return the same values the properties used to.

The nullability at the call site stays the same. promotion.payload is still read with a safe call, so a missing payload still produces the text "null" in the interpolated string, just as it does today. I'm not changing that behaviour here. Someone might reasonably want a fallback later, but that is a separate question. On the callback side, narrowing the lambda's return type could break any caller that passes a function reference whose declared return type is Unit?. Callers that pass braces-style lambdas keep working. I need to check how CtaDialogsBase's setPositiveButton declares the handler it accepts. If it still expects a Unit?-returning function, a () -> Unit argument should still satisfy it, because Unit is a subtype of Unit?.

Beyond this file, the related call sites are moving at the same pace. The family plan dialogs in EditBottomSheetDialog are switching to onDismissCallback and positiveButtonClicked parameter names. EventBannerDismissUseCase is gaining a result type argument on CoroutineUseCase.UseCase. I should search for every constructor call of the promotion dialogs that passes a function reference, and confirm that none of them relies on the nullable return.

Since this is mostly about types, the main check is that the module compiles. For behaviour, a test of ShowB2BRemainingBalanceDialog should use a promotion whose payload has a known currency and balance. It should assert that the message is the currency followed directly by the balance inside the expected string resource. A second case should cover a null payload. For one of the simpler dialogs, a test should confirm that the supplied callback runs when the positive button is tapped, and that passing no callback still lets the dialog show and close without error.